The base web fragment no longer builds against the updated base classes. The JS-bridge web client has moved to a new package, and the MVP fragment base class now uses different names for its layout hook, its view-setup hook and its view holder. The fragment needs to follow that API again so H5 pages keep loading and the bridge keeps working.

Right now BaseWebFragment imports JsWebViewClient from app.webview. It overrides getLayoutId to return R.layout.h5_frag_h5. It also overrides initViews, where it gets webView, contentLayout and webLoading from a holder named vh, then calls initParams and provideUrl. The base fragment and the client package have been reorganised, so these overrides no longer line up with the base class, and the old import is probably gone.

I keep the fix to the smallest mechanical step. I import JsWebViewClient from app.jsbridge. I rename the overrides to getRootLayoutRes and initViewsAndEvents, and I read the views through viewHolder. The same layout resource and the same view IDs stay. Order matters here: initParams must still run before provideUrl, because the comment says provideUrl depends on what initParams sets, so I keep that sequence as it is. BaseH5Activity is moving to the same client package at the same time. Subclasses that override the old hook names, and any code that uses vh, still need a check. A quick test should open a fragment subclass and confirm the URL loads and all three views are found.